Our API model classes, including the promotion banner model and its nested tap action, declare their JSON keys with a home-grown field/name annotation pair, which is even written three different ways across classes. We want these models described with Gson's standard annotations so Gson can map API responses straight onto them, without our own annotation layer. Every field must keep reading from exactly the key it reads today, including the API's misspelled keys such as "TextAligment". Absent keys must still give the same defaults, so banners, coupons, cashier settings and login data behave as before.

Right now every field in Promotion, and in its nested Action class, carries @ApiField plus @ApiName with the JSON key, both imported from the unnamed package. Across the model classes the name is given three ways: ApiName(value = ...), ApiName(name = ...), and a bare ApiName("Hidden"). Whatever reads those annotations has to cope with all three, and nothing standard in the Gson world understands them. I want each model to describe its own mapping in the form Gson reads natively, so that part of the custom mapping code can eventually go.

The plan is mechanical but needs care: for each field, @ApiField becomes @Expose and the ApiName string moves unchanged into @SerializedName. I am using @Expose rather than just dropping the marker because ApiField looks like an opt-in flag. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, @Expose keeps the same rule that only marked fields are mapped. I still need to check how the Gson instance is configured at the parse sites. Without that setting, @Expose has no effect and unmarked fields would start being read, which is harmless here but worth knowing. Once no class imports ApiField and ApiName any more, the ApiField and ApiName imports go away.

The key strings must be copied letter for letter. The API's own misspellings have to survive: "TextAligment" in Promotion and "TermsAndCoditionsUrl" in Coupon, as their comments say. Casing such as "BannerID", "SkinId", "SessionID" and "PID" must match the live payloads exactly, because Gson matches keys by exact name. The static transient DEFAULT_COLOR is left alone; Gson ignores static fields anyway.

There are edge cases I need to watch. Primitives like isRead, bannerID, hidden and isCodePublished still read as false or 0 when the key is absent, and boxed fields like sessionID and gender stay null. Field initializers, such as favoriteGames = null in UserData, only run if Gson can call a no-arg constructor. Here the initializer is null anyway, so the result is the same either way. The enum fields TextAlign, TextPosition and PromotionActionType are the real risk. Gson maps enums by constant name or by @SerializedName on the constants, and I need to confirm that the API's values match. If the old mapper converted them some other way, those enums need their own annotations or a type adapter.

This change covers every model that used the old pair: CashierUrl, KeyValue, LobbyComponent, EulaText, Skin, Coupon, CashierSettings, UserData and the rest. The call sites that currently go through the custom mapper probably also need to hand the classes to Gson. A test should parse a sample promotion JSON and check each field. It should cover the misspelled "TextAligment" key, the nested Action with its enum Type and string Value, and the enum fields. It should also check that a payload missing keys leaves isRead false and the strings null. A similar round trip for Coupon's "TermsAndCoditionsUrl" and for UserData's boxed fields would pin the rest.